When the splash ad loader finds that no cached ad is showable and the config allows a common request, it falls back to a plain request that always reports itself as not auto-loaded. The fallback should keep the caller's auto-load status, as the earlier fallback already does, so that auto-loaded requests stay labelled correctly.

Inside AdLoader, when adContentList is empty, the code logs "Not conform to the ads!" and checks DataModule.INSTANCE.getConfig().isCommonReq(). If that returns 1, it calls requestAd(false, false). Otherwise it fails with onLoadFailed(4009, "There is no available data"). The comment there even says that, unlike the fallback above, this path always passes isAutoLoad false. So a load that began as an auto-load comes back from this fallback as a manual one, while the other fallback keeps the flag. Whatever requestAd does with isAutoLoad, probably reporting or showing behaviour, is then wrong for these requests.

My fix is to pass isAutoLoad through as the first argument, the way the earlier fallback does, and to update the comment to match. I leave the second argument false and leave the 4009 branch as it is. A test should drive an empty list with isCommonReq equal to 1 and check that requestAd gets the original isAutoLoad for both true and false. It should also check that any other isCommonReq value still ends in the 4009 failure.